The private helpers in the activity logging service that build log content strings (exposure, reward, currency consume, item consume, mission process, jump, and other) each store the built string in a local `content` variable and then return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to code that is read often. I want these helpers to read as plain single-expression builders. The log text they produce must stay exactly the same, character for character, because downstream consumers probably parse these strings.

Each private builder in LogService, namely getExposure, the reward content builder, getCurrencyConsume, getItemConsume, getProcess, getJump and getOther, does the same thing. It concatenates a brace-wrapped string beginning with "{id=" and an action name, assigns it to a local called `content`, and immediately returns that local. The variable is never read elsewhere, never changed, and adds nothing for debugging that the return expression itself doesn't give. The need is purely one of readability and of clearing the "assign then immediately return" warning that linters raise for this pattern.

The direct fix is to return the concatenation expression itself. I considered pulling the repeated "{id=" + id + ", action='" prefix into a shared formatter, or switching to String.format. Both would change more than the warning asks for, and String.format in particular could change how values render. That puts the exact output at risk, and it is the one thing that must not move. Keeping the string literals, the char literals '\'' and '}', and the order of operands unchanged means Java's string concatenation produces identical text. In getCurrencyConsume the `currencyConsume` local stays, because it is a real intermediate value and not a redundant return. In the reward builder the earlier computation of `name` and `num` from the RewardVo, and the ItemContent construction with toString(), stay as they are. Only the final assignment-then-return collapses.

For edge cases, evaluation order matters where an operand has side effects or can throw. The calls to Currency.getCurrency(type).getDesc(), rewardVo.getData().getArchiveId() and rewardVo.getType() are evaluated in the same left-to-right order as before, so any exception from a missing currency type or a null data object surfaces the same way. The multi-line expressions in the reward builder and getProcess keep their continuation lines. Only the leading "String content =" becomes "return". No public signatures change, so callers such as reward, currencyConsume, itemConsume, process, jump and other need no edits.

A test should pin down the exact string each builder yields. Since the builders are private, it probably has to exercise them through the public methods and capture what gets written. It should cover a representative input for each action type, including the reward path with a named item and an amount, and compare against literal expected strings. Any accidental change in quoting, separators or field order would then fail immediately.